The deferred-request code uses unclear names. Requests queued while offline are flagged as a "dead letter", which wrongly suggests they have failed permanently. The container-assignment call's parameter names also don't say what they refer to. Rename both so the code states its intent.

When DeferredRequestManager stores a request, it constructs a DeferredRequest with a flag set to the negation of networkStateHolder.isConnected.value. So the flag only says the request was queued without a connection. Calling it deadLetter hints at an unrecoverable failure queue, and that misleads anyone reading the replay logic. I'm renaming the field to hasBeenDeferred, which matches what it records. I'm also renaming the parameters of containerRotationUseCase.assignContainerToProducingPlaceByReference to reference and targetProducingPlaceId, so the call site reads as which rotation reference goes to which target place.

Both are renames only, and behaviour stays the same. The DeferredRequest model, any persistence mapping or schema column for the flag, the use case signature, and every other caller have to change together. If the field is persisted, the stored column name probably needs a migration or an explicit mapping, and I still need to check that. Tests should pin down two things. First, the flag is true exactly when the device is disconnected at upsert time. Second, a successful non-null output is still written via setOutput while a null success leaves the output unchanged.